The ad analytics table in the debug overlay no longer builds. The helpers it relies on for toasts, debounced clicks and finding the top activity have moved. The SDK, settings and ad managers now expose several values as calls rather than properties. The info-row model and the view binding have renamed fields. The table should compile against the current APIs. It should show exactly what it showed before: the same counters, colours, notes, "Never" markers, toast-on-error and back-button behaviour. Without this, the debug overlay in this module can't be used.

Today the view reaches everything through static helper objects. It calls ContextUtils.showToast when an analytics row with a messageError is tapped. It calls ViewUtils.setDebouncedClickListener on binding.ivBack to run mOnClickBack. It calls ActivityUtils.lastRunningActivity(AdsSDK) twice when building the info section. It also reads a set of plain properties: AdSettings.isAdsEnabled, AdsSDK.isGdprEnabled, AdsSDK.isNetworkAvailable, AppFlags.isFirstLaunch and AppFlags.isConsentGiven, plus a timeBetweenAds property on each of the six full-screen ad managers. Rows are built with InfoDebugApp using the named arguments text and backgroundColor. Each of these is now a compile error.

The cause is that the shared helpers have become extension functions under app.ext, and the SDK surface has turned those values into functions. The other debug screens are being moved the same way. MainDebugView now imports copyToClipboard, setDebouncedClickListener and lastRunningActivity from app.ext and uses renamed binding ids. The ad debug adapter calls AdsSDK.lastRunningActivity() and AdsSDK.getIsGdprEnabled(). So this view should follow the same pattern rather than keep its own shim. Concretely, it calls context.showToast, binding.backIcon.setDebouncedClickListener and AdsSDK.lastRunningActivity(). AdSettings.isAdsEnabled(), AdsSDK.getIsGdprEnabled() and AdsSDK.isNetworkAvailable() become calls. The flags are read through AppFlags.instance. The timing values come from getTimeBetweenAds() on AppOpenResumeAds, OpenAppSplashAd, InterSplashAd, InterstitialAdManager, RewardedAd2 and RewardInterAd. I could wrap the new functions in local helpers that keep the old property-like names. But that would just leave this file inconsistent with its siblings and add indirection nobody needs.

For the row model, I switch every InfoDebugApp construction that names its arguments from text to content and from backgroundColor to color. Positional uses like InfoDebugApp("Have Network", …) keep working as long as the second parameter is still the content string. I should confirm that in the model class rather than assume it. The note argument keeps its name. The colour literals "#091627" and "#F5B211" and the "Never" substitution for Long.MAX_VALUE stay as they are. Some reads stay untouched: AdsSDK.isAdsEnabled for the "Is Debug" row, and AdSettings.lastAdLoadedTime and lastAdShownTime. They still compile as properties, so I leave them alone and change nothing beyond what the API move forces.

There are a few behaviours to keep intact. lastRunningActivity() may return null when nothing is in the foreground. The TopActivity row already uses a safe call on localClassName. The screen-name lookup passes the possibly-null activity straight to AppInfoHelper.getCurrentScreenName, so that function's parameter has to keep accepting null. The timing section relies on the when expression yielding null for unlisted types and then returning null from the map. That holds whatever getTimeBetweenAds() returns, because the else branch already makes the when nullable. If it now returns a non-null primitive, the elvis still catches the else branch's null and the logic still works. The toast is still guarded by isNullOrEmpty, so an empty message shows nothing.

Other files have to match. The layout behind TableAdAnalyticsViewAdsSdkBinding must expose the back icon under the id that generates backIcon. The imports of the old utility objects go away, and the three app.ext imports come in. Any other caller of InfoDebugApp with text or backgroundColor in this module probably needs the same rename, and that still needs a look.

A test should pin the rendered list rather than the wiring. For a known set of counters, the analytics rows should read "request/loaded/impression/loadError" with the expected colour. A timing value out of range should get "#F5B211", and one in range "#091627". A Long.MAX_VALUE timestamp should render as "Never". Tapping a row with a non-empty messageError should show a toast, and tapping the back icon should invoke mOnClickBack exactly once per debounced tap.